Robolectric tests in HybridTest, and several sibling test classes, create and start activities but never tear them down. Each test leaves a live activity behind, which can leak state or resources into later tests. Each test's activity should be closed once that test finishes.

Right now HybridTest builds an Activity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is thrown away, so the activity is never driven through its destroy lifecycle after a test. Across many tests that leaves activities alive, and anything they registered keeps running. The same pattern is in WidgetsTest and DialogServiceTest. PoiParamsTest builds an activity inside a single test.

For the class-level cases I'll keep the controller as a field, derive the activity from it so existing test bodies stay untouched, and close it in an @After method. JUnit creates a fresh instance per test method, so each test gets its own controller to close. In PoiParamsTest the activity is local to one test, so wrapping it in use { } is tidier than adding a field. No new assertions are needed. The test bodies should keep passing unchanged, and closing should not throw.